When the consent flow's "Allow all the time" explanation dialog is up and the activity is recreated, for example on rotation, the dialog is rebuilt with no config or listener and crashes. It should survive the recreation, still show its explanation, and let the user go on to the system permission request.

ConsentFlowAlwaysDialog keeps alwaysDialogListener and consentFlowConfig as lateinit fields, and newInstance is the only place that sets them. When the fragment manager restores the dialog after a configuration change, it creates a fresh instance with the no-arg constructor. That instance reads consentFlowConfig in onCreateDialog before anything has assigned it, so it fails. The rate-us dialogs deal with the same gap by closing themselves, but that doesn't fit here. This step has to go on, so the dialog needs to come back with working state.

The config is a Parcelable, so newInstance can also put it in the arguments bundle. The bundle survives recreation. The listener can't be stored that way. It is the step that shows the dialog, so on a rebuild I take it from parentFragment and cast it to AlwaysDialogListener. That only works if the step really shows the dialog through its child fragment manager, which I still need to check. In onCreateDialog I restore both fields only when consentFlowConfig is not initialized, so a freshly built instance keeps what it was given directly. ConsentFlowLocationDialog gets the same treatment, and the class comment needs updating to match. A test should recreate the activity while each of the two dialogs is showing, tap the dialog's button, and check that the expected permission request follows.